The image upload actions, and several other presenters and interactors that use reactive streams, refer to their stream, observer, disposable and scheduler types by short, unclear names such as `m_2`, `q_2`, `S2.b_2`, `S2.c_2`, `K3.a_2` and `R2.a_2`. It is hard to tell what a value is, which thread work runs on, or where a subscription is registered, so reviewing or changing this code is slow and error-prone. These types should be referred to by their real library names, consistently across the affected classes. Upload, retry and submit behaviour must not change.

Today `uploadImages` first dispatches ACTION_ADD_IMAGES_TO_UPLOAD with a `PreUploadImage(it, 1)` for every path, so the whole batch is listed at once. It then builds a stream from the paths with `m_2.O`, subscribes on `K3.a_2.c()`, maps each path through `uploadSingleImage` with `.D`, observes on `R2.a_2.a()`, and hands the result to `UploadBatchObserver`. Both observers implement `q_2<ImageEntity>`, and their `d` callback passes each `S2.c_2` to the caller's `S2.b_2` through `c`. `submitUploadedImages` uses an anonymous `O2.c_2` with `a`, `d` and `onError`. Nothing about the logic is wrong. The problem is that the names say nothing: you have to look up `m_2` before you know it is an observable, or `R2.a_2.a()` before you know it is the main-thread scheduler.

The cause is that the type names do not match the RxJava types they stand for. Judging by the members these classes implement and call, `m_2` is `Observable`, `q_2` is `Observer`, `O2.c_2` is `CompletableObserver`, `S2.b_2` is `CompositeDisposable`, `S2.c_2` is `Disposable`, `K3.a_2` is `Schedulers` and `R2.a_2` is `AndroidSchedulers`. I will replace each with the library name. In this file I import `Observable` and `Observer` and write the disposable, scheduler and completable-observer types fully qualified, so each scheduler call reads plainly as the io or main-thread scheduler.

I considered typealiases that map the short names to readable ones. That would add another layer of indirection instead of removing one. I am also deliberately not renaming the method calls (`O`, `l0`, `D`, `W`, `b`, `M`, `Y`, `z`, `y`, `c`, `u`, `o`, `a`, `d`). Each of those would have to be matched to the correct operator or callback one by one. Getting a single one wrong would quietly change threading or error handling, so that belongs in a separate, carefully reviewed step. This step changes type references only, so the compiler checks it end to end.

Behaviour must stay exactly the same, including the awkward parts. `uploadSingleImage` still throws IllegalStateException when the selection is not `CategorySelection.Selected`. In `retryUploadImage` that throw still happens after ACTION_RETRY_UPLOAD_IMAGE has been dispatched. The `.Y` error handler still dispatches ACTION_IMAGE_UPLOAD_ERROR with the mapped domain exception and then returns `Observable.z()`, probably an empty stream, so one failure does not end the batch. `UploadRetryObserver` still deletes no local file. `submitUploadedImages` still checks the selection before it subscribes.

The same renaming has to happen in every class that uses these types, or the code base ends up mixing two vocabularies. `RaldaTiaPresenter` and `RouteFeedbackPresenter` use `u_2`, which becomes `SingleObserver`, along with `O2.c_2` and the scheduler holders. `SettingsInteractor` is Java and also replaces `ec.a_2.e` with `Timber.e`. Public signatures such as `uploadImages(..., compositeDisposable)` and `mapFeedback` now take `CompositeDisposable`. Callers passing the old type will need a look, although at the type level it is probably the same class.

A test should fix the behaviour in place rather than the names. Using trampoline schedulers, probably set through the RxJava plugin hooks, it should check the following:
- ACTION_ADD_IMAGES_TO_UPLOAD is dispatched with every path before any upload result.
- A failing upload dispatches ACTION_IMAGE_UPLOAD_ERROR and the other paths still report ACTION_IMAGE_UPLOADED.
- The observers add their disposable to the supplied composite.
- A missing selection makes retry throw after the retry action has been dispatched.
- Submit dispatches success or error as before.